This fragment imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the `unnamed` package, and that package probably does not provide them. The tab indicator classes should resolve from the MagicIndicator library, so that the fragment compiles and its tabs stay tied to the pager.

Right now the fragment takes CommonNavigator, LinePagerIndicator and SimplePagerTitleView from the MagicIndicator packages. It pulls the adapter and the indicator and title interfaces, plus ViewPagerHelper, from `unnamed`. In MagicIndicator these types live under `buildins.commonnavigator.abs`, and ViewPagerHelper sits at the root of `net.lucode.hackware.magicindicator`. The `unnamed` imports most likely do not resolve, or they point at types that don't match what CommonNavigator expects. I'll import all four from the library so that everything comes from one source.

Several other screens that use the same navigator get the same repointing. I'm not adding local wrapper classes. The library already defines these types, and duplicating them would split them between two packages. Imports for project classes like BaseFragmentBinding, DensityUtils, ListFragmentPagerAdapter and ViewModelFactory stay as they are. A compile check should cover this, along with confirming that the tabs still follow the pager when it swipes.